AllEpisodesFragment still imports Episode, Season, EpisodesRow, SerialItem and ViewUtils from their old short packages. Those types now live in consolidated, fully qualified packages that the rest of the app already uses. The fragment needs to point at the current locations so that it compiles and stays consistent with the shared Season and Episode models.

Right now the fragment imports episode.Episode, season.Season, row.EpisodesRow, serial.SerialItem and util.ViewUtils. The related files are moving their Season imports, from several different old packages, to the single com.zenrorio.serials.contentcard.model.season.Season. If this fragment keeps an old Season, it would probably pass or receive a type that no longer matches what the presenters and repositories expect. Or it simply would not resolve once those packages are gone.

So I repoint only the imports. Episode goes to com.zenrorio.serials.contentcard.model.episode. EpisodesRow goes to com.zenrorio.feature.vod.serials.ui.rows, SerialItem to com.zenrorio.feature.vod.serials.model, and ViewUtils to com.zenrorio.util. I leave serial.Serial, rowpresenter.EpisodesRowPresenter and the other short imports alone for now. Whether they also relocated still needs a look. No logic in the class body changes, so the test is that the module compiles. The episode-listing screen should then behave the same, especially where Season and Episode objects cross into EpisodesRowPresenter.